On the subscriptions activity tab, loading the next page of consumption history shows only an empty slot at the bottom of the list, so users get no sign that more items are coming. A visible loading row is wanted there. Parameter names across the subscription list components should also match.

Right now, when `pagingItems.loadState.append` is `LoadState.Loading`, the list adds an item with an empty body. The slot exists but draws nothing, so scrolling to the end looks finished even though a page is still loading. I want that slot to render real loading content. I'll reuse a predefined, stateless composable block rather than writing a lambda inline. That matches how the overview tab now handles its section headers, and since the block captures no state it can be shared. The row still appears only while append is loading. Refresh loading is a separate case that this doesn't cover.

The shared components are being renamed elsewhere. `ConsumptionHistoryItemView` now takes `isFirst`/`isLast`, and `ErrorAlertDialog` takes `message`. So this call site has to pass `isFirstInGroup`/`isLastInGroup` and the error text under those new names. The group logic that compares `groupKey` with the neighbouring item stays unchanged. A test should check three things. The loading row shows only during append loading. The first and last items of each group get the right flags. The dialog shows the error and clears it on dismiss.